AccountManager, and several view models and the analytics policy, refer to reactive types and operators through short, unclear names such as qn.a_2, qn.b_2, wn.j_2 and co.h_2. Readers cannot tell what these are without looking them up. The code should name them by their readable RxJava 3 types, so it is easier to maintain and review. Behaviour must stay exactly the same.

In AccountManager, the disposable field is built with qn.a_2(). The profile refresh function returns a qn.b_2. It builds its observer with wn.j_2, which takes a success lambda and an error lambda, and subscribes through co.h_2, which takes the account single scheduled on no.a_2.b together with pn.a_2.a(). From how these are used, and from what the same replacement looks like in the other files, they probably correspond to CompositeDisposable, Disposable, ConsumerSingleObserver and SingleObserveOn. The sibling files also use co.g_2 as a map, which probably corresponds to SingleMap.

I am replacing each one with the readable RxJava class one for one and adding the imports. I am not rewriting the chains into fluent calls such as observeOn and subscribe. That would change code shape across many files and risk subtle differences. The existing comment says the returned observer is the same instance that gets subscribed, so disposing it cancels the refresh. A fluent subscribe would also return the observer it subscribes, but I keep constructing the observer directly and calling b(observer) on the SingleObserveOn.

The obscure names g, no.a_2.b, pn.a_2.a() and eu.a_2 stay as they are for now. The same swap has to happen in BaseAnalyticsPolicy, IntroViewModel and both SearchViewModel classes. A test should confirm two things: that disposing the returned Disposable cancels the refresh, and that the callbacks still run on the observe scheduler.